BuddyWalkNoticeAction declares its action callback and its notice-visibility state with types that no longer match what its callers pass. Neighbouring lambdas and screens are being moved to the project's own callback and state types. This class needs to follow so that construction keeps type-checking across the screen code.

Today BuddyWalkNoticeAction is a Function0 that keeps a variant int, a UserPreferences, an action typed as kotlin.jvm.functions.Function0, and noticeVisible typed as androidx.compose.runtime.MutableState. The constructor assigns variant first, then userPreferences, then action. Neighbouring classes such as AccountScreen, AccountActionLambda, ToggleStateAction, ActionLambda and AuthActionLambda are moving their callback and state fields to td.a_2 and r2.u0. Their values probably flow into this constructor, so its parameter and field types have to be compatible with them.

I am choosing to retype the fields and the constructor in place rather than add an adapter or a second overload. Wrapping every caller would spread conversions through the screen code. The class should still end up with exactly one declaration of action and one of noticeVisible, and a single constructor whose body is well formed. If any old and new declarations both remain, the file will not compile, so I need to check for that. I should also look at whether the class's own supertype has to follow td.a_2, as it does in ToggleStateAction. A check should confirm that the file compiles and that each field is assigned from the matching argument for every variant.